The photo-taking screen has several crash and reliability problems. Tapping the shutter quickly, or after the camera has been released, can crash the app. If saving a photo fails, an empty or missing file path is still handed back as a result, and in single-shot mode the preview stays frozen with no way to retry. Some devices crash while the picture size is being chosen, and tapping near the edge of the preview to focus can also crash. The screen should take one picture at a time, report only photos that were actually saved, and survive these cases.

Right now the shutter subscriber's onNext checks only that fewer previews exist than the requested number, then plays the shutter animation and calls camera.takePicture. Nothing stops a second press from arriving before the first PictureCallback runs, and nothing checks whether camera has already been released and set to null. A second takePicture while a capture is in flight, with the preview stopped, makes the camera throw, and a null camera throws a NullPointerException. I'll guard on camera != null and add a capturing field. It is set just before takePicture, cleared whenever the preview is restarted, and also cleared in the release path where camera is nulled, so a reopened camera doesn't start out locked. Disabling the shutter view would also work, but the presses come in as an observable stream, so keeping the guard in the subscriber keeps the state in one place.

Inside the callback, the path is posted to getResultImage after 150 ms whether or not anything was written. rotateAndCompressImage writes through a FileOutputStream that is never closed, and it catches IOException with an empty block, so a failed write is silent. The file may also be skipped entirely when canWrite is false. I'll close the stream in a finally block, log the failure, and delete the partial file. The callback then decides by checking whether result.length() is greater than zero. That check covers both the canWrite-false path and the exception path without changing rotateAndCompressImage's signature. Only a written file is posted.

The preview restart also needs adjusting. It currently happens only when getRequestNumber() is greater than 1. Otherwise the centre pane is hidden, on the assumption that the single shot succeeded. If the write failed, the user in single-shot mode would be left with a stopped preview and nothing delivered. So I'll restart the preview and clear capturing when the request number is above 1 or when nothing was written. The successful single-shot path keeps hiding panePreviewCenter. There capturing stays set, but the count check would block another shot anyway.

In the picture-size loop, the comparison against bestSize.width and bestSize.height, and the log and setPictureSize after the loop, all dereference bestSize. On some devices it is probably null when the loop starts, which crashes. I'll make the loop skip candidates while bestSize is null and wrap the log and setPictureSize in a null check, so the device keeps its default picture size instead of crashing. The later publishing of modes and applying of parameters stays as it is.

For touch focus, rawX and rawY are mapped into the camera's -1000..1000 space, and a rectangle of half-size targetFocusRectSize (100) is built around them. A tap near the edge produces a rectangle that goes past ±1000, and the camera rejects focus areas out of range. I'll clamp both centre coordinates to between -1000 + targetFocusRectSize and 1000 - targetFocusRectSize, so the whole rectangle stays inside the range while keeping its size.

Tests should check several things. Two rapid shutter events lead to one takePicture call. A shutter event after release does nothing. A failed or unwritable file emits no path and restarts the preview even when the request number is 1. A successful write still emits the path after the delay. A null starting bestSize doesn't throw and leaves the picture size unset. Taps at each corner and edge of the surface give a focus rect whose bounds are within -1000..1000.